The push receiver's onNotification callback uses the parameter names s, s1 and map. Its log line prints "s:" and "s1:", which says nothing about what the values are. Name the parameters and log labels for what they carry (title, summary and extras) so the handler and its logs are readable. Behaviour stays the same.

Today onNotification in MyPushReceiver takes the parameters s, s1 and map. It logs them with those opaque labels and then passes map.get("webUrl") to AppConst.setPushUrl, inside a try block that logs any exception message. For a notification callback, the two strings are probably the notification's title and summary, and the map holds its extra fields. I'll rename them to title, summary and extras and use the same words in the log labels, so anyone reading logcat can tell which value is which. This is purely a rename. The override signature keeps the same types, so it still matches the MessageReceiver callback. The lookup key "webUrl" and the error handling stay as they are.

The same cleanup goes into the related helpers. In AppConst, SP_Name becomes SP_PUSH_NAME, but the preferences file is still "PushMsg", so saved URLs are still found. In LittleUtils, the GPS location variable was misleadingly called locationWifi and becomes locationGps, and mLocationManager becomes locationManager. There is no behaviour to test beyond the code compiling. At most, one check can confirm that a notification whose extras include webUrl still stores that URL through setPushUrl.